The member-picker and member-search Robolectric tests look for list rows without first checking that the list has been laid out with a real size. If the list has zero size, a missing row says nothing about the data. Each test should first confirm that its list has a nonzero size after the screen is set up.

Right now the picker test builds InternalMemberChooseIMHxActivity with Robolectric, reads the first request body to check for corp_id=corp-1, and then pulls the RecyclerView out of the PullToRefreshRecyclerView to inspect its rows. Nothing measures or lays out the decor view first. A RecyclerView with zero width or height binds no children, so a test for a row could fail because the layout never ran rather than because the data is wrong. A test could also pass vacuously in the same way.

I call meetingserver.RoomEntry.layOut on the window's decor view right after setup, then assert that pullToRefreshRecyclerView has width and height greater than zero, with a message that names the org list. It's a cheap guard that turns a silent zero-size layout into a clear failure at the right place. The same guard goes into MemberSearchIMTest for pullToRefreshRecyclerView and into MemberSearchTest for rvList. MemberSearchTest also needs the assertTrue import. The new InternalMemberChooseTest already lays out the root before each row lookup.